The list_v2 sync subscriber still refers to the response's `payload` field and an `awaitVersion` operator. The other room-sync subscribers are moving to a single naming: the response's `data` and `waitForVersion` on `roomSytaToSync`. This one should match, so it builds against the shared code and reads like its siblings.

Today the subscriber waits on `syncModel.roomSytaToSync` for the response's version, using the timeout from `RoomDataSyncHelper.getSyncTimeoutMs()`. It keeps only the first match through `take(1)`. It reports Success or Timeout through `AudienceEventTracker` under "list_v2". On success it writes the synced `mLinkUsers` onto the response object in place and emits it. The silence, switch_scene, join_channel and unSilence paths are all moving to `waitForVersion` and the response's `data` field. The wrapper field and the operator are probably renamed in shared code, so the old names here would stop resolving.

I'm only changing how the version and user list are reached, not the flow. The timeout source, `take(1)`, the tracker calls and the status values stay as they are. One thing to keep: list_v2 assigns `users`, not `linkedUsers` like the others, and that has to stay. A test should check two things. A matching sync replaces `data.users` and emits the same response object with Success reported. With no sync before the timeout, Timeout is reported.